On the add-shortcut screen, selecting a folder in the browser doesn't reliably bring up the button to add it. Folders shown inside a fixed folder the screen opened also count as addable, and they shouldn't. Users need that button to appear only when the selection contains a folder they can actually pin.

Right now isAddEnabled returns true whenever the host activity is AddShortcutActivity and the item is a directory ListItem. It never checks whether this fragment is the shortcut screen's own browser or a list opened from a fixed folder, and comingFromFixedFoldersAddActivity already tells me that. Nothing in the fragment drives the add button's visibility either. I'll add the flag check to isAddEnabled. I'll also give the fragment a small hook that sets the activity binding's addTheFolder to VISIBLE or GONE through a safe cast, so other host activities are left alone.

The adapter has to call that hook on every selection toggle, passing whether any selected item passes isAddEnabled, and call it with false when selection ends. Files-only selections should hide the button. A test should select a folder in the browser and expect the button to show, then clear the selection and expect it hidden. It should also check that a folder inside an opened fixed folder never shows it.